BaseActivity still builds its progress dialog, its network-error dialog and its offer button texts with helper classes from a separate package with an unclear name, not the shared classes in com.brisaro.common. Other screens, such as the settings screen and the bonus dialogs, are moving to the common library. That leaves the app with two sets of dialog and chip-formatting helpers that can drift apart. BaseActivity should use the common library's progress dialog, multi-option message dialog and abbreviated money formatter. What users see must not change: the same three network-error options in the same order, and offer texts formatted as before.

Right now BaseActivity imports ChipsFormatter, ChoiceDialog and ProgressDialog from the unclearly named package. In onCreate it builds a ProgressDialog from a WeakReference to itself, asks for no title and makes it cancelable. It builds the network-error ChoiceDialog with the network_error_message string and three buttons: option_button, option_button and option_button_highlighted, labelled close, settings and retry. It marks that dialog as not closable and hooks onNetworkErrorOption up through setOnOptionSelectedListener. The offer methods (the bundle offer, showDialogOffer, showRemoveAdsDialogOffer and showBonusOfferDialog) all put ChipsFormatter.format(value) in place of "$1" and use a "%.2f $" price for "$2" or "$3".

The trouble is not how any one of these behaves. It is that the same jobs have equivalents in the common library, and the nearby files are switching to them. SettingsActivity moves to CustomProgressDialog, GeneralMessageDialog and FormatMoney. MegaBonusDialog and DailyBonusDialog move to FormatMoney.formatAbbreviated. If BaseActivity keeps the old types, its public progressDialog field and its protected networkConnectionProblemsDialog field will have a different type from the matching fields elsewhere, and subclasses or callers that expect the common types will not line up. So I am doing a direct swap: CustomProgressDialog for the progress dialog, GeneralMessageDialog for the choice dialog, and FormatMoney.formatAbbreviated wherever chips were formatted.

I am not wrapping the old classes or keeping both around behind an adapter, because the other files are replacing them outright. Doing the same here keeps one code path. The field declarations change type, but their names stay the same, so code that reads progressDialog or networkConnectionProblemsDialog by name keeps working as long as the methods it calls exist on the new types. That still needs checking across subclasses.

The network dialog is the delicate part. The comment above it says the option order sets the indexes onNetworkErrorOption relies on: 0 is close, 1 is Wi-Fi settings and 2 is retry. I keep the layout and string arrays exactly as they are and in the same order, and I pass them to the GeneralMessageDialog constructor in the same positions. I need to check that this constructor takes (context, message, layout ids, string ids) in that order. I also need to check that it reports the selected index with the same numbering and has a setClosable method. I register the handler with addListener in place of setOnOptionSelectedListener. "Add" may mean more than one listener can pile up, but the dialog is built once in onCreate, so only one should ever be registered. It is still worth confirming the callback signature matches this::onNetworkErrorOption. For CustomProgressDialog, I need to confirm it accepts a WeakReference to the activity and supports requestWindowFeature and setCancelable the way the old class did.

For formatting, the comments say "$1" becomes the formatted value and "$2" the price with two decimals, so 4.5 gives "4.50 $". The price part does not change. What I need to verify is that formatAbbreviated gives the same abbreviated output as ChipsFormatter.format for the value type of CheckoutPricePointResponse.value. The risk cases are large numbers, zero, and values right at a unit boundary. If the two disagree, every offer button text changes without anyone noticing. The chips and diamonds branches of showBonusOfferDialog both need the swap.

Tests should pin down three things. First, the offer strings built for a sample price point, including the "%.2f $" price text. Second, that choosing option 0, 1 or 2 in the network-error dialog still reaches onNetworkErrorOption with the same index and triggers close, settings and retry. Third, that the progress dialog still shows with no title and can be cancelled.